The update task in UpdateEngineTask holds DownloadEngine's state flows in throwaway local variables just to call setValue on them. This makes a small method harder to read than it needs to be. The goal is to tidy it up without changing what the update does or returns.

Right now, after the engine update runs, the method copies DownloadEngine.engineVersion into a local MutableStateFlow. It also puts the result of readVersion(context) into a local string and only then calls setValue. The finally block does the same with DownloadEngine.updating before setting it to Boolean.FALSE. Those locals are used only once, so I plan to call setValue directly on the static fields. The work stays the same: readVersion is still evaluated before the set, and updating is still cleared in finally whether or not the update throws. The return value is still true only when the status is UpdateStatus.DONE.

The same single-use-temporary cleanup is being applied in several other classes, so this file should match them. No helper is worth adding for two calls. A test should check three things: engineVersion holds the freshly read version after an update, updating ends up false on both success and failure, and the result is true only for DONE.